The Hong Kong buy/sell screen still calls the old names on the pending order, the trade account and the incoming params. These include setVolume, getValue("sdxflag"), getTradeInfo, getAccountType and getAccount. The other buy/sell fragments are moving to the current names, so this screen falls out of step and probably no longer builds. It should use the same names and behave exactly as before. Volume, the sdxflag risk check, the account reset and the current-account choice must all keep working.

Most of this fragment already fills pendingOrder through the current setters: setBrand, setCode and setName. The volume is the exception and still goes through setVolume. The sdxflag check reads TradeAccountManager.tradeAccount.getValue, the reset clears getTradeInfo(), and the param handler passes paramInfo.getAccountType() and getAccount() into setCurrentAccount. The sibling fragments are switching to setExtra, getHeader and similar names, so these old calls are probably gone from the shared classes. I'll move this screen to setExtra for the volume, getHeader("sdxflag"), getAccountInfo() for both the clear and setCurrentAccount, and getStockWtAccountType()/getStockWtAccount() for the params. The name setExtra for a volume is unclear, but it is what the other fragments now use. I could keep the old names as aliases, but two names for one field invite drift, so I'd rather follow the siblings.

Nothing else should change. The risk block must still fire only when riskCheck is enabled, sdxflag equals "1" and pageType is 16010. The buy/sell direction logic stays as it is. Any other caller of the old names still needs a look. A test should check four things. The order carries priceCountWidget.getVolume() in the renamed field. The risk fields are set only under that exact condition. The reset clears the account info. The current account comes from the stock wt account type and number in the params.